The all mall orders list misbehaves after going back and forth and reloading. Every return to the screen can add the empty-state header to the grid again, so it shows up more than once. When the list is cleared for a pull-to-refresh, or after an order is cancelled or confirmed, the grid is not told its data is gone and keeps showing stale rows until new data comes in. A failed load-more leaves the page counter moved forward, so the next scroll skips a page of orders. Each of these should be fixed.

Right now `is_add_empty_view` guards `showCustomEmptyView` so the empty header is added only once. But the flag is reset to false in the resume path, which runs on every return to the foreground and calls `getOrderList(1, status)` again. If the list is still empty, the guard is already cleared and a second header gets added to the same grid. The header belongs to the view, so the flag should be reset where the view and adapter are built: in `init`, next to `page = 1` and the new `AllMallAdapter`. The resume path then only resets `page` and refetches.

In the refresh listener, `successOrderCancel` and `successGoodsConfirm`, the code clears `allMallOrderEntities`, which the adapter holds, and then fires a request. The adapter is not notified until the response comes back. In that gap the grid still holds the old item count over an empty list, which can show stale rows or make the grid fail when it binds a row. I want to call `mallAdapter.notifyDataSetChanged()` right after each clear. I could route all three through one shared reload helper, but they are three short spots and adding the call in each keeps the change small.

For load-more, `page++` runs before `getOrderList(page, status)`, so a failure leaves `page` on a page that never arrived, and the next scroll asks for the page after it. The fix is to step `page` back on failure, only when `page > 1`, so a failed first-page load never drops it to 0. The only failure hook I am editing is `failureRecommendsList`, which is named for the recommendations request, not the order list. I still need to check which callback a failed `getOrderList` call actually reports through. If it is a different one, the step-back belongs there. I should also update the comment on the load-more block to say a failed request steps the page back.

Tests should check these things. Resuming several times with an empty result adds exactly one empty header. Each clear-and-reload path leaves the adapter count at zero before the response arrives. After a failed load-more, the next request asks for the same page number again, and `page` never drops below 1.